The upstream messenger talks to the registration and message stores through an awkward, inconsistent API. It makes a registration-store lookup whose result it throws away and then sets the token state through a separate static call. Every message save must be preceded by an explicit init call, or it may hit an unprepared store. The stores now expose one object-based way to read and write state, and the messenger should use only that. Behaviour must stay the same: send to the sender id, save and retry failed messages, and reset registration when the instance id is missing.

Right now `attachInfo` checks `RegistrationStore.get(context).getInstanceId()` for null. When it is null, it calls `RegistrationStore.get(context)` again and discards the result, then calls the static `RegistrationStore.setTokenState(context, 0)` before resetting `GcmRegistrar`. Both send paths build the destination from `RegistrationStore.get(context).getSenderId()` plus "@gcm.googleapis.com". Both failure paths run `MessageStore.init()` and then the static `MessageStore.save(...)`, one with the `UpstreamMessage` and one with a pack and its id. The init-then-save pairing is fragile, and the stray `get` call reads as if it had some side effect.

The stores now give instances. `RegistrationStore.getInstance(context)` is a thin wrapper over the context, with instance methods for token state, token, sender id and instance id. `MessageStore.getInstance()` returns a shared object with no setup step. So I switch every call in the messenger to those instances. The token reset becomes `getInstance(context).setTokenState(0)`, and each init/save pair becomes a single `MessageStore.getInstance().save(...)`. I keep static helpers out of this rather than re-adding them. The registrar and handlers already use the instance style, so the messenger should match.

On edge cases: `getSenderId` now throws `PusheException` when the manifest meta-data is missing or empty. The first send sits where a failure saves the message and enqueues `UpstreamSendTask`, so that path probably absorbs it, but I need to confirm the enclosing catch covers `PusheException`. The later send at the bottom has no visible handler, so its callers need a look. The reset path sets token state 0, and `registrar.reset()` sets state 0 again and clears the token. That is redundant but harmless, and I leave it in place. `getInstanceId` comes straight from `InstanceID`, so the null branch may rarely fire, but the check stays. Any other callers of the old static `RegistrationStore` and `MessageStore` methods elsewhere in the project also have to move to the instances, and I still need to check for them.

Tests should cover four things. With a null instance id, token state ends at 0 and registration restarts. A failed send leaves the message stored under its id, marked with an UPSTREAM `message_direction`, and enqueues `UpstreamSendTask` with only `message_id`. The pack-based resend stores under the given `msgId`. The destination address is the manifest sender id followed by "@gcm.googleapis.com".